On Android 11 and later, showing a styled centered toast through UiUtility crashes the app. The toast has no view of its own there, so restyling it fails. The toast should still appear, unstyled if need be, rather than take the app down.

The helper centers the toast and shows it, then takes toast.getView(), casts it to LinearLayout and gives it the jd_ctrl_bg_toast_window background. After that it goes on to restyle the message text. On Android 11 and later a plain text toast has no custom view, so getView() returns null. The first call on that null, setBackgroundResource, throws. The cast itself passes with null. The comment above the cast also only warns about a different root type, not a missing view.

The toast is already shown before getView() is called, so I can stop right there. If the view is null, the method returns and the toast stays as it is, in its system look, still centered if the platform honours the gravity. I'd rather not build a custom view with setView, since that is deprecated for this use and is a bigger change than the fix needs. I'll reword the comment to match the new behaviour. A test should cover two cases: on API 30 and up the call does not throw, and on older versions the background and text styling still get applied.